The sticky broadcast receiver code is hard to read. It uses a bare magic number for the API-level check, and another bare number for the receiver export flag, explained only by a comment. The nested receiver keeps a redundant reference to its enclosing manager, and the extra is held in a vaguely named variable. Clean this up so intent is obvious from the code itself, without changing behaviour.

Right now StickyReceiver has a field, manager, that only copies StickyBroadcastManager.this. onReceive uses that field to unregister, yet two lines before it uses StickyBroadcastManager.this directly to reach the dispatcher. Mixing the two styles is confusing. I'll drop the field and use the qualified this in both places. The extra read from "data" lives in a local named string, and I'll rename it to data. The odd StringBuilder expression that builds a log message and throws it away stays as it is, since this is a readability pass and not a behaviour change.

In the registration path, the check compares SDK_INT against 33 and passes 2 with a comment saying it means Context.RECEIVER_EXPORTED. I'll switch to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED so the comment isn't needed. Both constants should resolve to the same values, so the call is the same on every API level. This only builds if the project compiles against SDK 33 or higher, so I still need to check the compileSdk setting. A test should confirm that on a 33+ runtime the receiver is still registered as exported, that older runtimes use the two-argument overload, and that an empty or missing data extra still returns before dispatch and before unregistering.